The scrap composition view is still written against the old scrap-posting service and the old contact identifier accessor. The rest of the UI has moved to the renamed scrap fetcher and category-based user keys, so this view needs to follow along and keep sending scraps the same way.

Today the composition view imports ScrapService and calls ScrapService.postScrap(user, threadId, scrap, callback) when the user sends a non-empty scrap. Its constructor builds the send listener from user.getUserId(). Elsewhere, ScrapbookWidget and HomeView already use a ScrapFetcher, and ScrapbookWidget and ProfileView read the user key through getCategory(). So this file now refers to names that the rest of the code no longer uses.

I'll switch the import to ScrapFetcher, pass user.getCategory() into buildSendListener, and call ScrapFetcher.sendScrap. The argument order differs from the old call, with the scrap before the thread id, so I have to swap them, not just rename the method. Otherwise the body and thread id would be crossed, and since both are probably strings the compiler might not catch it. The empty-string check and the SENDING_SCRAP message stay as they are. I still need to check that getCategory() returns the type buildSendListener expects. A test should confirm that the scrap body and thread id arrive in the right parameters.